Several names in the idiom list screens say something other than what the values hold, and that makes the code hard to follow. The native-ad callback parameter is called loadAd even though it is a loaded NativeAd. The list handed to the RecyclerView setup is called insertAds even though it is the full set of rows with ads mixed in. IdiomEntry's constructor takes _id and _pk while its properties are no and relation. The detail screen calls its idiom intentKey. Please rename these so each name matches its value. Behaviour should stay exactly the same.

In this favorites screen the AdLoader's forNativeAd lambda passes its ad as loadAd to onNativeAdLoaded, which adds it to nativeAds. That name reads like a verb or a request, not a NativeAd. setupRecyclerView takes insertAds: List<IdiomEntry> and passes it to MixedIdiomAdapter. The name describes what produced the list, not what the list is. When building favorites, I call IdiomEntry with _id and _pk. Those labels don't match the properties no and relation that they fill, and the comment there already speaks of "pk" as the relation field. I rename these to nativeAd, rows, _no and _relation.

The parameter renames are local, so only their uses inside each function need to follow. Renaming IdiomEntry's constructor parameters is different: Kotlin call sites that pass them by name stop compiling. So every named-argument construction has to change together, including the favorites loop here (_no = id, _relation = ""). Other callers probably exist elsewhere, perhaps where contents.json is parsed, and still need a look; the compiler will flag any I miss. DictionaryListActivity has the same ad-loader and setupRecyclerView code, plus a local val insertAds that shares its name with the insertAds function, so I rename that to rows too. In IdiomDetailActivity I rename intentKey to idiom. The intent extra key string "INTENT_KEY" stays as it is, so the data passed between screens does not change. I could drop the underscored constructor parameters for val properties, but that reshapes the Serializable class. For now I only rename.

No logic changes: the isLoading checks, the adapter arguments and the empty relation for favorites stay the same. A successful compile of every caller is the main check. A quick check that favorites and dictionary lists still show ads at adPeriod, and that the detail screen still shows kr(ch), is enough.